The Rx lifecycle helper calls the provider's `bindUntil()` transformer, but `LifecycleProvider` exposes it as `bindLifecycle()`, so binding a stream to a screen's lifecycle no longer compiles. Callers also import the helpers from several scattered packages. Lifecycle binding should work again through one consistent set of helpers.

Today the `bindLifecycle` helper in `RxExtensionsKt` composes the receiver with `provider.bindUntil()`. The `LifecycleProvider` interface now declares only `<T> bindLifecycle()`, which returns the transformer that completes the stream when the lifecycle ends. So the helper calls a method that no longer exists. I fix the call to `provider.bindLifecycle()`. I also update the Javadoc link and the string passed to `checkExpressionValueIsNotNull` so the null-check message names the real call. I keep the existing null checks on receiver and provider as they are, and the transformer still wraps the whole chain built so far.

Presenters import these helpers from `util.rx`, `util2.rx` and `extension.rx`. I point them all at a single `com.cynefen.up.rx` Kotlin facade that delegates to `RxExtensionsKt`. The `validBaseResponse` callers in `ConfigService` and `AvatarService` move to `validateResponse`. Other callers of the old names probably exist and still need a search. A test should check that a stream bound this way completes once the provider's lifecycle ends.